The SDK's internal logging helper is called Logger2, and every class that logs (the upload task, event storage, the device-id and account tasks, the event collector and others) has to import and call it by that numbered name. The number suggests a second or temporary version and makes readers wonder whether another logger should be used instead. I'd like all these classes to use one plainly named logging utility, with exactly the same tags, messages, levels and truncation as now, so the logging code is easier to read without any change in log output.

Right now UploadTask logs through static calls on Logger2 from the proguard util package. It logs "start" under the "upload" tag. On the first loop, if the queue returns nothing, it logs "skip: no pending data". It logs the request count, ids and JSON length at info level and the truncated payload at debug level. It then logs success or rejection, where a rejected body also goes through Logger2.truncate. On an exception it logs at error level with the loop count and error count, and it logs an "end" line before calling the callback. EventStorageImpl, DeviceIdTask, UserAccountTask, WmDeviceIdTask and EventCollector follow the same pattern, each with its own tag except that DeviceIdTask and WmDeviceIdTask share "device".

Nothing is broken in behaviour. The problem is the name. Logger2 reads like a leftover second version, and every caller repeats it. I want the helper to be called Logger, keeping the same package and the same static surface: logInfo, logDebug, logWarn, logError (with and without a throwable), and truncate.

I could leave Logger2 in place and add a thin Logger that forwards to it, or the other way round. That would keep two names alive, which is the confusion I'm trying to remove. So I'll rename the class and update every call site in one pass. In this file that means the import plus each call in run(). The tag strings, format strings, log levels and the truncate calls all stay exactly as they are, so the log output doesn't change.

There are a few things to check. Every reference to Logger2 across the project has to move, including files beyond the ones I've listed, or the build breaks. A plain "Logger" might also collide with another Logger type that some of these classes import, such as java.util.logging or a framework logger. I need to check each file's imports so the simple name resolves to the util class. Any keep rules or reflection that refer to the class by its full name probably need updating too, and that still needs a look. The control flow in UploadTask isn't touched. The loop counter still increments in finally, the skip message still appears only when loopCount is 0, and the callback still runs after the loop.

For tests, a full build is the main check, since a missed Logger2 reference fails to compile. Beyond that, a test that runs UploadTask against a fake queue and network should confirm the same messages at the same levels under the "upload" tag. It should cover an empty first fetch, a successful "ok" response, a rejection with a truncated body, and an exception that increments the error count. A similar test on EventStorageImpl insert and remove messages would cover the storage side.